The welcome screen's binding names its views generically: button, label and spacer. They say nothing about the role each view plays. The screen now has a continue button that leads into the welcome wizard, intro text, and a title line that grows in when the screen opens. The binding's names should match those roles so that the activity code reads clearly.

Right now WelcomeBinding exposes animation, layout, button, label and spacer as public final fields. Its constructor takes them in that order and assigns each one. The activity drives a scale animation through ScaleAnimatorUpdater and has an onContinueClicked handler. Names like spacer and label don't say that one view is the title line being scaled and the other is the intro text. So I'm renaming the three generic fields, and the matching constructor parameters, to continueButton, introText and line. The constructor keeps its argument order and still calls the super constructor with 0, so callers that pass views by position keep working.

The field names have to match the view ids in the layout. That means activity_welcome needs its ids renamed to the matching ids, probably continue_button, intro_text and line. The generated binding implementation also needs to follow. Anything that reads binding.button, binding.label or binding.spacer has to move to the new names, and that probably includes ScaleAnimatorUpdater. A compile plus a check that the welcome screen inflates, animates the line and continues to the wizard should cover it.